The transformations that target the MDX query node register for that node type with the bare number 1002 in their constructor. The number says nothing about what it means and is easy to mistype or let drift. Every such registration should state the node type by its name, so readers can see what each transformation applies to.

In the constructor of SetQueryNamedSetNameToExpandedDefinitionMap, mName and mPassNumbers (pass 53) are set, and then mTypes is set to the literal 1002. Many other transformations do the same, among them RemoveQueryDefaultMeasure, ValidateMDXQuery, SetNullBehaviour and the v5tocogmdx retrieval steps. The literal is the type code of the MDX query node, and OLAPNodeTypeEnum already holds it as MDX_QUERY. I will import OLAPNodeTypeEnum and use OLAPNodeTypeEnum.MDX_QUERY in place of 1002. I will leave the pass number alone.

This has to be a plain int constant, because mTypes is an int array. I should confirm that MDX_QUERY is a static int equal to 1002, so that which nodes each transformation is dispatched to stays the same. The same swap has to be made in every transformation that uses 1002, so I will search the project for the literal. A test can check that mTypes still holds exactly one entry equal to 1002.